The app update listener no longer lines up with the home screen's tab switcher. It still expects the old tab pager adapter type. The activity's shared pager adapter is now the home pager adapter, which backs the tab previews and handles tapping a preview to select its tab. The update flow should keep working against that adapter, so the project builds and the in-app update paths behave as before.

In `onActivityResult` and in both branches of `onSuccess` (the `mode == 0` branch and the else branch), the listener reads `HomeScreenActivity.tabPagerAdapter` into a local declared as `TabPagerAdapter`. The home screen's pager is moving to `HomePagerAdapter`, which now extends `FragmentStatePagerAdapter` and exposes `refreshPages()` and `onItemClick`. The activity already calls `tabPagerAdapter.refreshPages()`, so that static field is probably typed as `HomePagerAdapter` now. That makes these three local declarations mismatched.

The smallest fix is to change the three local types to `HomePagerAdapter`. I prefer that to adding a cast or keeping a second adapter class alive, since the activity holds only one adapter. Nothing else in the listener's logic needs to change. A result code of -1 still clears `currentUri`, and other codes leave it as it is. I still need to check which adapter members the listener calls, and confirm that `HomePagerAdapter` provides each of them. Any other reference to `TabPagerAdapter` across the project also needs a look. A test should pin down that `currentUri` is cleared only on -1 and that both `onSuccess` modes run against the new adapter.